Callers of a layout field need to know whether it has label HTML, its ticket role, and its visibility and changeability types. Today each one parses the layout itself, with no shared rule for when a field counts as hidden. That rule should live in one place. The content setter's Java name should also match the property.

Right now `BaseLayoutField` has `content` with a getter exposed to Java as `getContentJson` and a setter forced to `setContentJson`. The only label check is the graphic test on `labelHtml`. Ticket role, `visibleif` and `changeableif` sit inside whatever `parseLayout()` returns, so every caller digs them out on its own. I'll add small accessors that go through `parseLayout()` and use null-safe access on `visibleif` and `changeableif`. Then a missing condition gives a null type rather than an exception. Visibility becomes one rule: only the exact type "never" hides a field, and null or any other value counts as visible. `hasLabelHtml` uses `TextUtils.isEmpty`, so both null and "" mean no label.

I'm dropping the `@set:JvmName` so the Java setter becomes the default name and lines up with the property. The getter keeps `getContentJson`. Any Java code that calls `setContentJson` will break, so those call sites need a look. Each accessor calls `parseLayout()` again. If that parse is costly and is used in tight loops, caching may be worth checking. Tests should pin down four things. `isVisible` is false for "never" and true for null `visibleif` and for unknown types. `getChangeableType` returns null when `changeableif` is missing. `hasLabelHtml` is false for null and empty label HTML.